Screen views reported through the analytics logger only update the current screen. They never show up as an event, so screen tracking is missing from event-based reports. Each screen view should also be logged as a screen-tracking event that carries the screen name.

Today `logScreenView` ends by calling `analytics.setCurrentScreen(activity, screenName, null)`. The null keeps the activity's own class as the screen class. That call updates the current-screen state but produces no event, so anything built on the event stream never sees screen views. The method probably already builds a `bundle` holding the screen name earlier on. My plan is to add a single `analytics.logEvent` call with the screen-tracking event type and that bundle, placed right after `setCurrentScreen`. I won't replace `setCurrentScreen`, because both signals are useful, and I won't build a second bundle when one probably already exists. The null screen-class argument stays as it is.

In the existing test, the recorded calls after the earlier events are `setUserId null` at index 0 and `setCurrentScreen Horizon Lvl View Activity` at index 1. The test should now also check that index 2 is exactly "logEvent ScreenTracking ScreenName=Horizon Lvl View;". That pins the event name, the parameter key and value, and the order after `setCurrentScreen`. I'll rename the test so its name says the screen view is also logged.